This screen, like several others in the app, calls the blankj utility library through names that are unclear: `r_2.k` for logging, and `ToastUtils.v` for showing a short toast. These names cannot be read, are hard to maintain, and may not match the library's public API. The screen should use the library's documented logging and toast calls, with the same messages and the same behaviour as now.

Right now ExamSituationActivity imports `com.blankj.utilcode.util.r_2`. It uses `r_2.k(...)` to log the status it gets from the access-state response, and again to log `bean?.data` in the school-detail callback. On error it calls `ToastUtils.v("数据加载失败，请稍后再试")` and then finishes the activity. The short names say nothing about intent, so I'm swapping them for the named API: `LogUtils.e` for logging and `ToastUtils.showShort` for the toast. The other screens that call `r_2.k` and `ToastUtils.u` get the same mapping, so the codebase stays consistent. I keep the arguments exactly as they are. The message strings, `updateAccessState()` and `finish()` are left alone. Only the class and method names and the import change.

I still need to confirm one thing: that the library version we depend on actually exposes `LogUtils.e(Object...)` and `ToastUtils.showShort(CharSequence)`. `e` logs at error level, which is probably noisier than the old call. I'm accepting that because it matches the sibling files. To test, the screen should compile, a failed load should still show the same toast text and close the activity, and a successful status response should still refresh the access state.